The timer field on the card that drives the fly effect has been renamed from `time` to `t` in the card class. Because of this, the fly effect no longer compiles. It needs to read and advance the timer under its new name so that the spin, the hold with its glow, and the fly-off phases behave exactly as they did before.

CardFlyEffect.update adds delta to the card's timer on each frame and uses it to pick a phase. Below 0.33 the card spins at 1080 per second, grows its textureScale, moves up, and sets landed once the timer passes 0.27. Strictly between 0.33 and 0.9 the rotation is held at 0. Above 0.9 the card moves up and to the left and shrinks. The glow animation also uses the 0.33 to 0.9 window to decide when it plays. Every one of these reads goes through card.time, and the card type now exposes the timer as card.t, so each reference has to follow the rename.

I am only renaming the field here. Every bound and comparison stays as it is, including the strict comparisons that leave the exact values 0.33 and 0.9 matching no branch. I also have to make sure I catch the glow check further down and not just the phase block. Other users of the old field elsewhere in the project probably need the same update and still need a look. A test should drive update with fixed deltas and confirm that the phase transitions, the landed flag, and the glow window fire at the same timer values as before.